The avatar-update helper `commit` in MainActivity, UpActivity and MineFragment has its parameters named `str` and `userName`. The second one actually carries the image URL sent as the user image, so readers misread what gets posted. The names should say what the values really are.

Right now `commit(str, userName)` puts `str` under `RequestUils.accessToken` and `userName` under `RequestUils.userImg`. On a 10200 response it posts `Hybean(userName)` to EventBus. So `userName` is really the avatar image address, not a name. The MineFragment doc comment already admits this with "despite its name". The misleading name is the whole problem. Anyone wiring a new caller could pass a display name here and get a wrong avatar.

I'm renaming the parameters to `accessToken` and `userImg` to match the request keys they fill. I'm doing it in MainActivity and also in UpActivity and MineFragment, where the same copied helper also assigns `mepic`. I'll also drop "despite its name" from the comment. Behaviour stays the same: same keys, same values, same 10200 branch. Callers pass arguments by position, so probably nothing else needs changing, but I'll check for any named-argument call sites. A test only needs to confirm that the posted params and the `Hybean` payload are unchanged.